The header comment of this Robolectric test class does not say that the device is a TV, or how a step can give an activity an action, pass an int extra, run a screensaver first, or press remote keys. Anyone writing steps has to read the code to find out. The header should document this.

The class Javadoc already documents the request and reply codes and says that enqueued JobIntentService work runs as the looper runs. It says nothing about the TV setup or the extra step syntax that the runner probably supports: activity targets written as CLASS#ACTION, int extras written as int:N, and broadcast extras dream=CLASS and keys=NAME;NAME. I still need to check the runner code so the wording matches what it actually parses, including the TV qualifiers, the leanback and thermal event manager features, and how started activities come to the front (Screens).

This is a documentation-only change, so no code or test has to change with it. I am adding a short paragraph to the existing header rather than a separate document, so the syntax stays next to the code that reads it. I keep the names the parser expects, such as KeyEvent key names and the ; separator, because step authors have to type them exactly.